The email settings screen's page-change listener is written against an opaque support-library interface, `az`, and a callback named `a`. This ties it to one particular build of the support library and is hard to read. It should use the public ViewPager page-change API so it compiles against the standard library and the code says what it does.

Right now EmailPageChangeListener implements `android.support.v4.view.az`. Its single override `a(int)` is really the page-selected callback. It switches on the page index and recolors `tabOp` and the other tabs in EmailActivity. The name gives no hint of that, and it only works against a support jar that exposes those short names. EmailActivity also registers the listener through `pager.a(...)`, which is equally unclear. So the activity's calls have to move to `setAdapter`, `addOnPageChangeListener` and `setCurrentItem` in step with this class.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener` interface. Only `onPageSelected` matters here, and the simple base supplies empty scroll and state callbacks. ModeChangeListener in RemoteShowActivity gets the same treatment so the two stay consistent. A check should pin down that selecting page 0 (and each other index) still applies the same tab background colors, whether the page changes by swiping or by `setCurrentItem` from a tab click.